The SOAP request classes (GetParameterNamesRequest and its siblings) print parse failures and then swallow them. The constructor still returns an object that holds whatever was set before the failure, often just the method name. Callers cannot tell a bad request from a good one and may act on half-filled data. A malformed SOAP body should make construction fail with a clear, consistent exception.

Right now the GetParameterNamesRequest constructor calls parseSoapXml inside a try block. It catches org.apache.http.ParseException, SAXException, IOException and ParserConfigurationException, calls printStackTrace on each, and carries on. parseSoapXml sets mRpcMethodName from getRequestName before it parses anything else. So a failure leaves an object whose name is set but whose mGetParameterNamesArgs may be fresh or only partly filled. The constructor javadoc even documents this swallowing. The same pattern repeats across the sibling requests, including GetParameterValues, SetParameterValues, Reboot, Download, FactoryReset and AddObject, so I want one consistent fix for all of them.

I'll keep the stack trace print and, in each catch, rethrow as IllegalArgumentException with the cause wrapped. A bad input string fits that exception, and being unchecked, it doesn't change the constructor signatures. Declaring the checked exceptions would force every caller to change. I'll also update the javadocs, and drop the comments that present the early method-name read as a feature. Callers that build these requests probably need checking so that they handle the new exception instead of crashing the session. A test should feed malformed XML and assert that IllegalArgumentException is thrown with the original cause attached.